The nearby-people list queries the server with the coordinates swapped. The stored location string puts latitude first, but the code reads it as longitude-first, so the results are centred on the wrong place. The request should send the user's real position.

Right now the code splits LoginManager.getLocationInfo() on commas. Only when there are exactly three parts does it use them, taking part 0 as longitude, part 1 as latitude and part 2 as the address. It then passes page, longitude, latitude and address to HomeListReq. The comment says the string is "longitude,latitude,address". Because the coordinates come out in the wrong order, the nearby list is built around a transposed point. I'll swap the reads so part 0 is latitude and part 1 is longitude, and fix the comment to match. Whoever writes the location string probably uses latitude first, but I still need to confirm that.

I also need to look at the HomeListReq constructor. I want its parameter order to be latitude then longitude, so I'll pass the two values in that order. If the string or the constructor were really the other way round, changing only one of them would leave the query wrong. I'm keeping the rest as is. If the split does not give exactly three parts, including when the address has a comma, the code still falls back to 0.0, 0.0 and an empty address, and parseDouble errors are still not handled. A test should use a known "lat,lng,addr" string and check that the request carries each value in the matching field.